The loan repository and the view models around it produce a pile of compiler warnings: redundant null checks, needless `!!` assertions and casts, an unused import, and temporaries that are assigned only to be returned. The noise hides real warnings and makes the loan lookup and pending-payment code harder to read. I want these warnings gone with no change in what the app does.

In `LoanRepository`, the direct lookup and the final fallback both test `loanRes is Resource.Success && loanRes.data != null`. Elsewhere the code reads `result.data.payments` straight after the `is Resource.Success` check, so `data` on `Resource.Success` is probably typed non-null. If so, the `!= null` half can never be false and the compiler flags it. I still need to confirm that type parameter before I drop the check, because if `data` can be null, removing the guard turns a fall-through into a crash. The pending-payment builder passes a bare positional `null` as the first `PaymentRecordDto` argument while every other argument is named. I'll write it as `paymentId = null` so it is clear which field is null. The memory-plus-persistent merge can return the `distinctBy` result directly. Memory entries must still come first, so memory copies keep winning on the same loan, number and id.

The same cleanup applies in `LoanDetailsViewModel`: the `Resource.Success` casts don't need the explicit generic type, the `!!` go once smart casts cover `loanData` and `schedLoan`, and the unused `EmiItemDto` import goes. The DTO mapper's temporaries can fold into direct returns, with the comments kept next to the code they describe. Tests should show that the results are unchanged. A successful direct lookup still maps via `toActiveLoanDto`. An error is still passed through. Merged pending payments still dedupe with memory entries first.